The user details screen crashes when a customer's stored mobile number is shorter than expected, because masking it with X characters assumes a full-length number. Short numbers should still be shown without the crash. Separately, the update-number popup puts its placeholder hint on the label rather than on the text field, so users see no "Enter number here.." or "Enter otp here.." prompt where they type.

When `customer_auto.getMobile()` is not null, the screen replaces several characters with "X" using fixed `substring` offsets, the deepest being `substring(10)`. A value of up to nine characters makes that call throw and takes the activity down. I'll wrap the whole masking sequence in a check that `myName.length()>=10`. A ten-character number gets the full mask, and anything shorter is shown unmasked and still underlined. I considered rewriting the masking as a loop over indices that exist in the string. That would change how longer numbers look, though, and the goal is only to stop the crash. The log line and `setText` stay outside the guard, so they run either way. A test should cover an exact ten-character number, a nine-character one, and an empty but non-null value, depending on what `Global.IsNotNull` accepts.

In the popup, both branches call `setHint` on `lblNumberUpdate`, which is the label whose text is "Otp :" or "Number :". The hint belongs on the `mobile` input field. In both branches I'll switch the call to `mobile.setHint` and leave `setInputType` as it is. A quick check should confirm the hint appears in the field for both the OTP and update-number paths.